Two `synchronized` blocks on `tickQueue` in APIHandler, the timer-driven tick flush and `addTickToQueue`, put a space between the keyword and the parenthesis. This file's house style writes `synchronized(` without one. Bring both into line so the file reads consistently and later diffs stay clean. Behaviour must not change.

The timer task that drains `tickQueue` and `addTickToQueue` both lock on `tickQueue`. In each case the keyword is followed by a space before the opening parenthesis. The wanted style has no space. I am removing that space in exactly these two places. The monitor object stays `tickQueue`, and I am not moving any of the locked code. Draining respects `maxTicksPerSecond`, where 0 means no limit, and merging entries for a ticker already in the queue happen under the same lock as before.

I considered running a formatter over the whole file. I am not doing that, because it would probably rewrite unrelated lines and make review harder. Other `synchronized` blocks elsewhere in the file may still have the old spacing and need a look. No test is needed for this. The existing queueing and rate-limit tests should still pass, and the file should compile unchanged in meaning.